The PIN screen's editor action listener compares the IME action against the bare number 6, with only a comment saying it means "done". This is hard to read and easy to get wrong. The check should use the named platform constant so the intent is clear, with behaviour left as it is.

Right now PinEditorActionListener.onEditorAction checks actionId == 6 and relies on a comment to explain that 6 is the IME "done" action. When it matches, it takes the fragment's binding, asserts it is non-null and clicks submitButton. The magic number is the only problem. The logic is fine, but a reader has to trust the comment. I'll import EditorInfo and compare against EditorInfo.IME_ACTION_DONE, which lets me delete the comment. The platform defines that constant as 6, so keyboards that send "done" still submit, and every other action still skips the click branch.

I'm not touching the null check or anything else in the handler. In the click listener I'm also renaming the vague str local to userEmail, so the value passed into CreatePasswordRequest reads clearly; the argument order there doesn't change. A test should confirm that IME_ACTION_DONE triggers performClick on submitButton and that another action, such as IME_ACTION_NEXT, does not.